The response handlers in the network layer, including InboxBadgeHandler, use meaningless names for parameters and locals, such as i4, headerArr, str, th2 and strF. Anyone reading or debugging the badge logic has to keep working out what each value is. The callbacks and locals should have descriptive names that say what they hold. Behaviour must stay exactly as it is.

In InboxBadgeHandler, onSuccess logs the response before it checks whether the context is still alive. An empty body clears the badge. Otherwise the body is parsed with ResponseParser.parseInboxBadge and the result is compared as text with String.valueOf of the stored badge. If the parsed value is empty or equal to the stored one, the badge is cleared. If not, the new value is stored and inboxBadge is posted on the event bus. onFailure calls super and then clears the badge. None of this is wrong. The only problem is readability: names like strF and strValueOf hide which string is the freshly parsed badge and which is the stored one, and in the equality check that difference is what matters.

I'm renaming only, and the logic stays as it is. The callback parameters become statusCode, headers, responseString and throwable. The locals become badge and storedBadge. I'll use the same parameter names in InboxHandler, DeviceUpdateHandler and the other handlers so the callbacks read the same everywhere. The existing comments still apply as written. One thing to watch is that no new name shadows a field such as inboxBadge. Existing tests should pass unchanged. If anything is added, it should check the current behaviour: an equal stored badge clears rather than posts, an empty body clears, and a failure clears after super.